Several overridden callbacks and helpers in AdHandler still use placeholder parameter names such as str, obj and i. This makes the code hard to read and easy to misuse. A reader can't tell from the signature of createAssetFetcher, encodeStreamToFile, logEventToBreadcrumb, onInitFail, onUserEarnedRewardFail or buildEventJson what each argument means: an asset path, the data to encode, an event name, an error message or an error code. The parameters should have names that describe their role. Behaviour, argument order and the public method names must stay exactly as they are.

AdHandler is one class that delegates to many different things through its `delegate` field. Depending on the method, that field is cast to ArrayPool, RolloutEvent, InitializationCompleteCallback and others. Because of this, the parameter names carry most of the meaning, and right now they don't. createAssetFetcher passes `str` to OooOO0O_2 together with the AssetManager and a literal 1, and `str` is really the asset path. encodeStreamToFile takes `obj` and casts it straight to InputStream. logEventToBreadcrumb and buildEventJson take `str`, which buildEventJson writes under the "name" key of the JSON object. onInitFail passes `str` to createMbridgeAdError with code 105. onUserEarnedRewardFail takes `i` and `str`, and they become the code and the message suffix of a Pangle AdError.

The fix is to rename these parameters after what the method bodies actually do with them: assetPath, data, name, errorMessage and errorCode. I pick each name to match the downstream use. For example, "name" in logEventToBreadcrumb matches the JSON key it ends up under, so the breadcrumb path reads the same from end to end. I could also rename the local variables such as jSONObject, jSONObject2 and createMbridgeAdError, or retype `obj` directly as InputStream. I'm leaving both alone for now. Retyping would change the overridden signature, and the local names don't obscure what the parameters mean. Keeping the scope to parameters keeps the change purely cosmetic.

Parameter names in Java are not part of the method signature. So the @Override contracts, the callers, and the static buildEventJson, which is public, all stay unaffected. The only thing I have to check is that each body uses the new name everywhere the old one appeared. That covers both uses of `str` in logEventToBreadcrumb and buildEventJson, and the cast of `data` in encodeStreamToFile. The line in onUserEarnedRewardFail gets longer and may need rewrapping. Nothing else has to change.

There is no behaviour to test, but existing tests should still pass unchanged. If buildEventJson has coverage, it should still produce "name" and "parameters" for a given bundle and name, including the empty-bundle case where parameters is an empty object. The reward-failure path should still prefix the message with "Failed to reward user: ".